On the streak card, the wide primary action ("Watch an ad for one more day") is drawn as a plain Material button with only its text. It ignores the style, height and icon that the card's lowered body passes, so the button looks and sizes wrong. It should render as the app's PaywallButton does, at 54 dp, matching the rest of the card.

Right now WidgetComponents.ShowPromo wraps a Material3 Button around a Text through composer.call. It uses only text, onClick, modifier and enabled. The remaining parameters, icon, elevation and colors, are dropped, and so are the changed and defaults bits. That signature and body don't match what the lowered StreakWidget actually passes. Its slots after enabled are a button style, a height and an icon, and defaults bits 4 to 6 say which of those are left at their defaults. So the fix is to make the parameters style: ButtonStyle?, height: Float and icon: Any?, and forward everything, including changed and defaults, to paywallButton. That keeps the default handling in one place. Re-deriving defaults here in a hand-built Button would drift from the real component. The neighbouring drawUsageBars delegation already follows this pattern. Once ShowPromo no longer uses Button, Text or x1.real, I can drop those imports.

I still need to look at paywallButton to confirm it takes this exact parameter order, and at ButtonStyle to confirm its type. The test should pin down that the promo button measures 54 dp. It should also check that the card's Close button carries no large inner padding around its label, meaning the width difference between the button and its label stays under 40 dp.